The Koin factory objects, CacheConfigPairFactory among them, resolve their dependencies through a scope method called RemoteActionCompatParcelizer. That name is unclear and says nothing about dependency lookup. The factories should resolve dependencies through the scope's ordinary get lookup so the wiring is readable and uniform.

CacheConfigPairFactory asks the Scope for a FeedbackRepository and then a ProfilePreferences, casts each result to its non-null type, and only then constructs CacheConfigPair. The lookups go through a method named RemoteActionCompatParcelizer, which is unclear as a name. It is probably meant to be Koin's Scope.get, so a reader cannot tell at a glance that these are dependency lookups. I'll call get with an explicit type argument and keep the same arguments: the KClass, and null for both the qualifier and the parameters.

I'm leaving the rest exactly as it is. Both lookups still complete before construction, and the casts stay, so a null or mismatched entry still throws before any CacheConfigPair exists. The same rename has to be applied to every sibling factory that calls RemoteActionCompatParcelizer, and I should search the whole project for any remaining callers. A test should resolve CacheConfigPair from a module that binds both dependencies and check that it receives those exact instances. It should also check that a missing binding fails.